The crop dialog, the image-import loader, the barcode info dialog and the native ad screen do not get window insets when they open. Their content can end up under the status or navigation bars. Each of these screens should lay out clear of the system bars as soon as it is shown.

In the crop dialog's view setup, the dialog is configured with isCancelable = false. Next to it is only a commented-out line whose call is unclear, so nothing ever asks the framework to send insets to this view. The root is inflated and returned before it is attached to a window, and a full-screen dialog window probably does not dispatch insets on its own. Any inset listeners in the hierarchy, such as the padding and margin helpers from basescanner.utils, therefore never fire. The same dead line appears in LoaderImageFragment, BarcodeInfoDialogFragment and NativeAdActivity, where it targets binding.rootLayout.

Calling ViewCompat.requestApplyInsets directly at this point would probably do nothing, because the view is not attached yet. That is why I want requestApplyInsetsWhenAttached from basescanner.utils. It asks for insets right away if the view is already attached, and otherwise waits for the attach event. Its exact behaviour still needs a look before I rely on it. I plan to import it and call it on the root in each of these screens, and the other affected files get the same treatment. A test should open the crop dialog and check that its content is padded away from the system bars on first show. It should also check that this still holds when the dialog is shown again.